The sign-up activity's provider map still registers `LbsBffSignUpApi` at id 62. The other activity maps being updated alongside it (plan-ride, login, menu) now bind `InRidePanelCallFactory` at that id. Sign-up should match: the object produced at id 62 should be reachable under `InRidePanelCallFactory`, and `LbsBffSignUpApi` should no longer be a key. Without this, sign-up resolves a different type than its sibling activities for the same slot, and it keeps depending on a type the rest of the app is moving away from.

Today `SignUpActivityProviderMap` names `LbsBffSignUpApi` in two places. The first is the paired `map` section. There, the line keyed on `IFirebaseAnalyticsEventTracker` calls `ProviderFactory.putAndGet` with ids 62 and 63 and hands over `LbsBffSignUpApi::class.java`. The second is `providerMap`, which does `put(LbsBffSignUpApi::class.java, q_2.c(62, ...))`. The file also imports the type from `pb.api.endpoints.v1.lbs_bff`. Meanwhile the plan-ride map and the login container map bind id 62 to `InRidePanelCallFactory`, and the menu container map swaps its imports the same way. Sign-up is one of the maps still carrying the old key.

The fix is to change the key and nothing else. Both references to id 62 have to move together: the class passed to `putAndGet` in the 62/63 pair, and the key of the `q_2.c(62, ...)` entry in `providerMap`. If only one moved, the two views of the map would disagree about what id 62 is called. The import changes from `LbsBffSignUpApi` to `InRidePanelCallFactory`. The `LbsBffCoroutineClient` import and its entries stay as they are.

I am not keeping `LbsBffSignUpApi` alongside the new key as an alias. That would add an entry the parent-map sizing does not account for, and the other maps drop it outright. The ids, the pairing and the neighbouring entries (`IFirebaseAnalyticsEventTracker` at 63, `LbsBffCoroutineClient` at 61) keep their positions. I still need to check two things. First, whatever `switchGet` or the factory returns for 62 in this map must really be an `InRidePanelCallFactory` instance, since a mismatched object would only fail when someone casts it. Second, any sign-up code that looks up `LbsBffSignUpApi` from this map must be moved to the new type.

A test should resolve `InRidePanelCallFactory` from both `map` and `providerMap` of the sign-up activity. It should check that the result is the instance for id 62, that `LbsBffSignUpApi` is absent as a key, and that `IFirebaseAnalyticsEventTracker` still resolves to id 63. A check that each id below 100 is still reached exactly once would catch an accidental renumbering.